BaseFragment calls short, unclear methods (`d(true)` and `l()`) where standard Fragment behaviour is meant. Nobody can tell what it does, and the calls probably do not match the Fragment API the project builds against. It should use the plain, recognisable Fragment API so the base class is readable and builds.

Today `onCreate` calls `d(true)` and the loading-dialog helpers call `l()`. The context makes the intent clear. `onCreate` opts the fragment into the options menu, and `l()` supplies the hosting activity. `showLoadingDialog` uses it for `getFragmentManager()` to show a `LoaderDialogFragment` tagged "BaseFragment". `hideLoadingDialog` uses it for `runOnUiThread` to dismiss the dialog. So I map them to `setHasOptionsMenu(true)` and `getActivity()`. I leave the guard logic untouched: show only when `loadingDialog` is null or hidden, dismiss only when it is non-null and visible. Keeping the calls one-for-one, rather than restructuring how the activity is obtained, keeps this a pure naming fix with no change in behaviour.

The same short names seem to appear across other fragments, such as `a(...)` for `getString`/`onCreateView` and `k()` for `getContext`. The okhttp and utils imports there also need the same treatment, and the whole set still needs a look for consistency. A test should pin down three things. The fragment reports an options menu after `onCreate`. Two calls to `showLoadingDialog` in a row produce a single dialog. `hideLoadingDialog` dismisses it on the UI thread, so a later show creates a fresh one.